When an in-point (consType 4) service call fails and no error format is configured, the JSON root protocol handler swallows the exception and returns null, even when there is no reply to build. This happens when the output format is empty or the request is a file. The caller then sees a failed call as success, and the error is not even logged. In those cases the original exception should propagate, and the error code should be kept.

Right now the catch block in the handler only checks two things: consType equals DTAPARM_CONSTYPE_INPOINT, and errFmt is empty. If both hold, it runs the begin event and never rethrows. Inside that branch, the logging and reply building are guarded by a non-empty oPrtcFmt and by !isFile. When the output format is empty or the request is a file, nothing is logged and no reply is built. The method just falls through and returns null, because result was never set. That is a silent success for a downstream failure.

I want to move the oPrtcFmt and isFile checks into the outer condition. Then the swallow path is entered only when a reply can actually be built, and every other case goes to the existing rethrow, wrapped as 16004 unless it is already a BaseException. Another option is an else branch inside that rethrows, but that would still fire the begin event for a reply that never happens. The inner isfile guard becomes redundant, though it does no harm. The comments need updating to match. A test should cover two cases: consType 4 with no errFmt and no output format, and a file request with an output format. In both, the handler should let the downstream BaseException through with its original code (for example 10008), not return normally.